Each time the seal image is shown on the course details view, the right margin of the speaker/teacher list grows by the image width again, squeezing the list further. The margin should include the seal width once. Also, views created without XML attributes should default the exchange-course setting to off.

Right now, when the seal bitmap decodes to a positive width, I take the speakerTeacherRecyclerView's ConstraintLayout.LayoutParams and set rightMargin to the current rightMargin plus that width. Because it reads back the already-modified margin, every repeated call stacks another width on top, so rebinding the view or showing the seal several times keeps shrinking the list. Setting the margin to a fixed value would lose whatever base margin the layout defines, so I instead remember how much I added last time in a new mSealMarginAdded field, starting at 0. On each call I subtract that, add the new width, and store it. This keeps the base margin intact and also handles the seal image changing size. A failed decode (width at -1 or 0) still leaves everything untouched, including the stored amount.

Separately, the init block falls back to true for the exchange-course flag when attrs is null. Views built in code should probably match the off state instead, so the fallback becomes false. A test should call the seal path repeatedly and assert the margin equals base plus the latest width, and check the flag for a view constructed with null attrs.